Sharing a movie from the details screen goes wrong when the movie's title contains a slash, such as "Day/Night". Titles with ordinary characters already share with the cover image attached and the title plus video link as text. A slashed title should work the same way. The image should be attached and the text should read the title, a newline, then the video link. Real titles can contain slashes, and sharing shouldn't break on them.

The existing share test in DetailsContainerActivityTest picks Gmail from the ShareDialogFragment list. It then checks that the shared image decodes to the 320 by 180 cover of movie-city-cover.png. That only covers a plain title. The share path probably builds the cached image's file name from the movie title. A slash in the title would then turn that name into a path with a missing directory, so writing the image fails and the share never starts. The fix belongs in the share code: the image needs a file name that doesn't depend on raw title characters, or the title must be cleaned before it goes into a path. The title itself should stay untouched for the share text.

To pin this down, I extend the same test rather than writing a new one, because it already has the activity open and the first share done. I fetch "movieCity" from the local datastore with ParseQuery and set its title to "Day/Night". Then I tap ivShare again, run the host for 100 ms, find the dialog by its "ShareDialogFragment" tag, and choose Gmail. I wait up to 10000 ms for a started activity, since the image is written off the main thread. Finally I assert that EXTRA_TEXT is exactly "Day/Night" followed by a newline and the movieCity video link. That checks the title is kept as-is in the text while the share still gets through.